Several test helpers each write their own small PNG to stand in for a camera or gallery photo. The tab-four helper (`MyRes`) and `DeadDriver` each repeat the same bitmap-create, fill and compress code that the account `Steps` helper already has. That code should live in one place, so a fake photo is made the same way everywhere and a later fix to it lands once. Test behaviour should otherwise stay the same.

The gallery step in `MyRes` builds a blue bitmap itself, 30 wide and 40 tall. It compresses it as PNG into `photo.png` in the app cache dir, then hands its Uri back through the pick result. `DeadDriver.png` does nearly the same: it makes the parent directory, builds a 40×30 bitmap in the given colour and compresses it. `Steps.writePng` in the account package already does exactly what `DeadDriver.png` does, but it is package-private, so the other helpers cannot call it. The fix I'd pick is to make `writePng` public and have both helpers call it. I keep `DeadDriver.png` as a thin wrapper because its callers use its `File` return value. I won't add yet another shared utility class, since `Steps` already holds the canonical version.

One real difference: `MyRes` gets a 40×30 image instead of 30×40, and the parent directory is now created first. The cache dir probably exists already, so the `mkdirs` call changes nothing there. The size swap only matters if an assertion checks the picked image's dimensions, which I should look for. After the switch, the `Bitmap` and `FileOutputStream` imports go unused in both helpers and should be dropped. `Color` stays in `MyRes` for `Color.BLUE`. The existing gallery-pick tests are the check: the form should still get an `ACTION_PICK` intent and accept the returned file Uri.